The screens that open the add/edit bank form each write the intent extra key as a bare string, here "bean", and the receiving screen has to repeat the same literal. A typo on either side quietly delivers null instead of the bank record. Each key should be defined once, by the screen that reads it.

Right now the edit button in the BankListActivity adapter builds an Intent for AddBankActivity. It puts the selected row, mDataSet.get(holder.position), under the literal key "bean", cast to Serializable. Nothing ties that string to what AddBankActivity reads. The same pattern shows up in the merchant, service and authentication screens I'm converting alongside this one, so I'll follow one convention: the receiver owns a public key constant, here AddBankActivity.EXTRA_BEAN, and callers refer to it. I prefer that to a shared keys class because each key stays next to the code that reads it.

Once the key is typed, the Serializable cast seems redundant. The element type is probably already Serializable, which would also make the java.io.Serializable import unused. I still need to check that. If the bean also implements Parcelable, dropping the cast could pick a different putExtra overload or fail to compile, and AddBankActivity must read the extra with the matching getter. A test should open the edit screen from a list row and assert that the bean arrives non-null with the same fields.